When several threads call readAllItems on a VertexColXMLReader at the same time, the one-time load of the shared item list can run more than once. Threads may also see a half-published list. Concurrent first calls should read the file exactly once, and every caller should get the same fully built list.

Right now readAllItems checks the static isInitialized flag. If it is false, it calls super.readAllItems, stores the result in the static items field, and sets the flag. Nothing coordinates that check-then-act. Two threads can both see false, both read the file, and overwrite items. A thread can also see the flag set without seeing the list assignment. The comment promises that only the first call reads the file, across all instances, and that promise fails under concurrency.

The state is static, so locking on the instance would not help. I'll lock on VertexColXMLReader.class and put the check, the load and the return inside that block, which keeps visibility consistent. Double-checked locking would need the fields to be volatile. After the first load the lock costs little, so the simple block is enough.

If super.readAllItems throws, the flag stays false, the next caller retries, and the exception still propagates. A test should start many threads on first access and assert that the file is read once and that every thread gets the identical list.